The Dagger component classes for our screens, including the one wiring up ContactGMActivity, refer to their dependency-injection and JSON types through unclear one-letter names such as javax.a.a, dagger.b, dagger.internal.a and com.google.gson.e. These do not match the published javax.inject, Dagger runtime and Gson APIs, so the wiring is hard to read and probably does not line up with the library jars on the classpath. The component references should use the libraries' real public names, with the same providers, scoping and null checks as today, so the wiring is readable and can be checked against the actual APIs.

Today this component keeps ten provider fields and one members injector, and all of them are typed with one-letter names. Field types are javax.a.a<…> and dagger.b<ContactGMActivity>. Scoped bindings are wrapped with dagger.internal.a.a(…). Builder arguments and component getters are checked with dagger.internal.c.a(…). Gson appears as com.google.gson.e, and the factories get MembersInjectors.a(). How each call is used tells me what it is. Each field is handed to factories as a provider. The dagger.internal.a.a wrapper sits around every scoped binding, which fits DoubleCheck.provider. The dagger.internal.c.a call carries the "Cannot return null from a non-@Nullable component method" message, which fits Preconditions.checkNotNull. The gson getter feeds the model factory.

The need is readability and agreement with the real libraries. Nobody can check this wiring against the Dagger runtime while the names say nothing. The sibling components, ConfirmSuccessComponent2, PicComponent and FirstVedioComponent, are converted the same way, and using one vocabulary across all of them matters more than any single file. So I map each reference to its public counterpart. That gives javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull, com.google.gson.Gson and MembersInjectors.injectMembers().

There are alternatives the code itself suggests. I could add imports and keep short names, or add local aliases for the odd ones. I prefer fully qualified names in place. This class already writes these types fully qualified, so only the names change and the imports stay as they are. Aliases would keep the confusion alive. I deliberately leave the app-side names alone: com.jess.arms.b.f, com.jess.arms.b.c, com.jess.arms.http.a.c, com.jess.arms.a.a.a and the getters h(), e(), c(), a(), f() and b(). What those refer to is unclear, and renaming them means touching the app component itself, which is a separate job.

The behaviour must stay exactly as it is. The model, service, view and presenter remain wrapped for single creation per component. The service and view still share the one builder.module instance. The activity injector is still built after presenterProvider is assigned. The builder setters still reject null, and the app-component wrappers still check each getter's result with the same message. The edge case to watch is the nested provider classes. They implement the provider interface but override a method called b(). javax.inject.Provider declares get(), so that override, and every call site that invokes the providers, still needs a look before this compiles against the real interface.

Outside this file, the other generated components need the same conversion. ContactGMActivityMembersInjector, CartCloudModelFactory, CloudPresenterTwoFactory and the PayServiceProvider and PayCacheProvider factories probably declare their parameters with the same one-letter types. Those need to match, or the create(…) calls will not type-check. The build configuration should also be checked for javax.inject, the Dagger runtime and Gson as real dependencies.

For tests, I want a build of the component that actually compiles, then a builder-level check. Building ContactGMComponent2 without a module or appComponent should fail as it does today. Passing null to either setter should throw a null-pointer error. With a stub app component, injecting a ContactGMActivity should give a presenter, and asking presenterProvider twice should return the same instance. The service and view should each come from the single module. A stub getter that returns null should raise the error with the "Cannot return null from a non-@Nullable component method" message.